The network service still uses raw query types, so it does not fit the stricter generic typing now used for queries and group collections across the services. Also, when a non-global admin opens a network form, the parent configuration list should be built from the group's allowed parents without depending on, or altering, the group's own collection.

Right now `DBQuery query = rawEntityManagerHandler.from(QNetwork.network)` is a raw type. The configuration and voucher services are moving to `DBQuery<?>`, so I am doing the same here. The where clauses only call `query.where(...)`, and a wildcard is enough for that.

The other point is the non-global admin branch. It takes `group.getPossibleParentConfigurations()`, passes it to `configurationService.sortByHierarchy` and reassigns the result. That hands the group's own collection straight to the sort. The group types are being tightened elsewhere (for example `Set<UserGroup>` for possible initial groups), so that getter probably no longer fits a plain `List<Configuration>` assignment, or it may be a managed collection. Wrapping it in `new ArrayList<>(...)` gives me a detached list of the right type. The sort can then work on it freely without touching the entity. I prefer this to relying on how `sortByHierarchy` treats its input.

Edge cases: an empty or single-element parent list still has to flow through. The single-parent preselection after the sort still needs a look to confirm it reads from the copied list. A test should check that a non-global admin sees exactly the group's allowed parents in hierarchy order, and that the group's collection is unchanged afterwards.